The SSO deep link resolver no longer matches the shared deep-link API. It reads the query-stripped URI as a property, but `uriWithoutQuery` is now a function. It also builds `CanHandleResult` with a `limitUriHistory` flag that the result type no longer takes. The resolver should compile against the current API again, and every parse result should still report that the link requires login, in line with the other resolvers.

The resolver strips the query from the URI in three places: `resolveId`, `resolve` and `parse`. Each time it reads `uriWithoutQuery` as a property on `Uri`. The other resolvers now call `uriWithoutQuery()` as a function, so I switch all three places to the call form. In `parse`, `CanHandleResult` is still built with `limitUriHistory = true`. The sibling resolvers (Insights, HelpCenter, FriendReferral) are being moved onto a single parameter, `needsLogin`, so I pass `needsLogin = true` and keep `canHandle` as the positional first argument. The comment next to it should name the new flag.

Nothing in the matching logic changes. `SSO_LINK_PATHS` is still checked with `startsWith`. `resolveId` still throws `NoSuchElementException` from `first` when nothing matches. The prefix in `resolve` that is written out by hand still has to stay in step with `SSO_LINK_PATHS`. I should probably check that the old name really meant "requires login" and not something about history before I swap it. A test should pin three things: that `parse` returns `needsLogin = true` for both a matching and a non-matching URI, that `canHandle` follows the prefix match, and that query parameters do not affect matching.